Logging in the app calls the Logger through single-letter methods (`a`, `b`, `c`) and a few fully qualified classes with unclear names. It is hard to tell which level each call logs at. I want every call to use the readable debug and error methods, with the same messages, so logs are easy to follow.

In this presenter, two `error` callbacks call `Logger.c(e.message)`. `loginByOauth` calls `Logger.b(type)`. The same pattern appears across the codebase. Throwables go through `Logger.a(e)`, error strings through `Logger.c`, and trace or path messages through `Logger.b`. A couple of places even call `com.orhanobut.logger.d.a` or `d_2.a` directly. These names are unclear and give a reader no hint of severity. I am treating `b` as debug and `a`/`c` as error, based on where each one is used: error callbacks and catch blocks all use `a` or `c`.

I will keep the arguments exactly as they are and only switch the method names to `Logger.d` and `Logger.e`. This means `e.message` stays nullable, which `Logger.e` probably accepts the same way the old call did. The `Logger.e(e)` calls that pass a Throwable need a look to confirm an overload takes a Throwable. I will also search the remaining files for leftover single-letter calls. A build is the main check. A test could confirm that the error paths still log and do not throw.